The promo details dialog's name label is the odd one out. Every other label in the dialog follows one naming style, but this one doesn't, so it no longer lines up with the layout's identifiers. The dialog should find its name label the same way as its siblings and keep showing the translated "Promo Name" text.

Right now the dialog looks up the name label as txtName through R.id.txtName. The neighbouring labels, tvPromoType, tvStartDate, tvEndDate and tvDescription, all use the tv prefix for both the variable and the resource id. The layout's id for this label probably follows the same tv convention. If so, R.id.txtName either fails to resolve or points at an id that isn't in the dialog's view. In that case findViewById returns null, and the later setText call with the "Promo Name" translation throws. I'd rather rename the lookup to match the layout than change the layout back to the one outlier. That keeps all the labels on one convention.

The only other reference to the local variable is the setText call, and it gets the same rename. I still need to check that the layout defines the tv-style id for this label and that no other class uses the old id. A test should open the dialog and confirm that the name label is found and shows the GetTranslation result for "Promo Name".